The field-owner job suite has no coverage for managing a field's products. An owner should be able to go from a passed sand field's 产品管理 screen to 添加产品, be stopped with a prompt if no product is chosen, pick a product type, enter a transport price and save it for review. Once that product passes review, the owner should be able to close or open it from the product list and then delete it. Without an end-to-end test, this flow can silently break against the fake server and nobody would notice.

Today the test class reaches lists through tapFirstRow, which waits up to 15000 ms for a shown RecyclerViewBase and then clicks the first child of its RecyclerView. That serves every test that only needs to open a row. The product list is different. Its rows carry their own buttons, a close/open toggle (tv_under) and a delete button (tv_delete). The test has to reach into the row, not click the whole thing. So I'll pull the waiting and lookup into a firstRow helper that returns the view, and keep tapFirstRow as a thin wrapper that clicks it. Existing callers stay unchanged. I prefer this to a second copy of the wait loop, because the assertion message listing the screen's texts is worth keeping in one place.

The new test follows the pattern of the earlier ones. I log in with a fresh phone number and seed a sand field in the server store with state 2 and a taxRate. Then I navigate main → rb5 → tv_add_sand → SandFieldBusinessActivity (checking 全部（1）) → ll_my_sand → MySandFieldActivity first row → SandFieldDetailsActivity. There I check that 产品管理 is offered and tap tv_button, which leads to SandProductListActivity, then tv_add_product, which opens AddProductPageActivity.

First I check validation. Saving with nothing chosen should toast 请选择产品. Next comes the product picker. Tapping tv_product_name starts SelectSandTypesActivity. I assert on the started intent, then feed a result back through shadowOf(form).receiveResult: a parcelable list under "data" holding one SubSelectDataBean with parent 机制砂 and name E3中砂. The form should then read 机制砂/E3中砂. I'm assuming the form reads the result extra under the key "data" and joins parentName/name that way. That needs a look at the activity before I rely on it. After setting et_transport_price to 55 and saving, I poll the "products" collection for a record named E3中砂. It should point at the seeded field's id, be in state 1 (under review), and have taxPrice 55. The transport price landing in taxPrice is something I infer and still need to confirm.

Then I simulate review passing by setting state to 2 on the server and reopening the list from its original intent, so it reloads. The toggle text depends on the product's current status. I don't want to hard-code what the server defaults to. So I read status from the stored record and expect 关闭 when it is 1, 开启 otherwise. After tapping it, the stored status should become 3 minus the original. That assumes status only ever takes 1 or 2. It is a real edge: if the fake server stores another value, the arithmetic misleads, so I should check how the server assigns it.

Deleting goes through a confirmation dialog. I fetch firstRow again rather than reusing the old row view, since the list likely rebinds after the status change. I tap tv_delete, press 确定 in the shown dialog, and poll until store.get("products", id) returns null.

Beyond this file, the fake server probably needs routes for adding, listing, toggling and deleting products, and the store needs a "products" collection that get can look up by id. StartHost needs open, awaitStarted, shownDialog and tap to behave as the test uses them. Those pieces still need checking, or adding if they aren't there. What the test pins down is this: the required-product prompt, the stored fields and their link to the field, the pending state on creation, the toggle label matching status, and removal on confirmed delete.